In the data step of the plan setup, leaving the quantity field empty while the unlimited switch is on still sets the limit to 5 GiB and writes "5" into the field. An unlimited plan should not pick up that default or have its field filled in.

Right now saveAndSummarize checks only whether the text of binding.quantityInput is empty. If it is, it sets PlanPreferences.dataPlanQuantityLimit to 1024L * 1024 * 1024 * 5 and calls setText("5"). The existing comment even says this runs when the unlimited switch is on. That is the bug. A user who turns on unlimited and leaves the field blank gets a 5 GiB quantity saved over their choice, and a number appears in a field that should stay blank.

The smallest fix is to add a second condition on the same branch: apply the default only when binding.switchOrSpinner, cast to SwitchCompat, is not checked. I also need to reword the comment so it matches. I keep the Long arithmetic as it is, since 5368709120 is larger than Int.MAX_VALUE. I still need to look at how the rest of the method handles the unlimited case, so that skipping this branch doesn't leave a stale limit or an empty summary.

A test should cover three cases. With the switch on and the field empty, the field stays empty and the 5 GiB default is not written. With the switch off and the field empty, the limit is still 5 GiB and the field shows "5". With a non-empty input, this branch is not taken at all.